When leaving a screen with back, the screen returned to should take the in-store mode the left screen was in. Callers also need a way to ask whether search may show the in-store map tab for a store. The store map renderer is not part of this build, so no store should show one.

Today InStoreComponentUtils can save the in-store mode into a Bundle through saveTo, and it holds an inStoreActive flag. It has no hook for back navigation, so nothing carries the mode back to the screen underneath. I'm adding handleBackPressed(isInStoreMode, activity), which sets inStoreActive to the mode being left. I keep the Activity parameter even though it goes unused for now, because callers can then pass it without their call sites changing later. I don't route the mode through a Bundle, since back navigation gives no outState to write into.

I'm also adding shouldShowMap(StoreId), which always returns false because this build has no map renderer. Putting the check here, with StoreId imported, lets search ask per store. The call sites in search and in the activities' back handling still need a look. A test should check that handleBackPressed with true and with false updates inStoreActive to match. It should also check that shouldShowMap returns false for any StoreId.